The SAP announcer cannot be restarted reliably. Starting it again after it has been stopped fails or leaves it silent. Flags shared between the caller and the announcer thread may also not be seen across threads, so an old loop can keep running. Separately, the per-session re-announcement interval grows with the number of cached sessions, which it should not. Restarting must work cleanly with exactly one active loop. The interval should depend only on announcement size and bandwidth, within the 300-second floor and jitter.

Today `start()` creates `announcerThread` only when it is null, then calls `start()` on it whenever `running` is false. After a stop, which probably just clears `running`, a second `start()` reuses the finished thread, and Java rejects starting a thread twice. `running` is also set true only after `announcerThread.start()`, so the new thread can read false and leave `run()` at once. Neither field is volatile, so a flag cleared by `stop()` may never reach the loop. My fix makes both fields volatile. I create a fresh thread whenever we are not running and set `running` true before starting it. I also have `run()` loop only while it is the current `announcerThread`. That way a stale thread still inside its loop, for example waiting on an empty queue, exits on its next check instead of announcing alongside the new one. A join in `start()` is the other option, but it could block the caller, so a cheap identity check seems better. The later `running = true` line becomes redundant but does no harm.

In `computeInterval`, the comment says the value is the interval for each session. Yet the formula multiplies by `nSessions`, so every session's timer stretches as the cache grows. I drop that factor. This also removes a chance of int overflow in `8 * nSessions * meanLength`. The `nSessions` parameter then goes unused, and its callers still need a look. Tests should check three things: start, stop, start again does not throw; only one announcer loop stays alive after the restart; and for small sizes the interval falls between 200 and 400 seconds, whatever `nSessions` is.